The HTTP error callbacks declare `onErrorResponse` with our own `NetWorkError` type. Volley reports failures as `VolleyError`, and its `Response.ErrorListener` expects that type. The listeners don't line up with Volley, so the build breaks and failures can't be passed through cleanly. Every error callback, including the customer-service chat one, should accept Volley's error type.

The abstract `HttpCallback` declares `onErrorResponse(NetWorkError)`, and `CustomerServiceCallback` overrides it with that parameter type. In that override it logs the message, blanks the top bar title and then touches the adapter. Several other classes implement Volley's `Response.ErrorListener` with the same `NetWorkError` signature. Volley's interface takes a `VolleyError`, so those `@Override`s don't actually override anything. I could keep `NetWorkError` and convert at the edge, but that adds a translation layer for no benefit. The cleaner route is to use `VolleyError` throughout: in the base class and in every subclass and listener at once, since any one left behind stops compiling.

In this file only the import and the parameter type change. `getMessage()` still works on `VolleyError`. Appending `""` already covers a null message, and the UI reset is untouched. Elsewhere, `presenter.onError` and `presenter.showNetworkError` now receive a `VolleyError`, so their parameter types still need a look. A test should pin down that a failed request reaches this callback and that the chat title is cleared.